Every URL builder in the constants class takes its base domain from the fixed server-endpoint helper. When the app runs against a different environment, the generated URLs still point at the old host, so requests go to the wrong backend. All of these builders, the primary-domain ones and the two secondary-domain ones, should use the domain of the environment the app has actually resolved. Switching environments should then change every generated URL the same way, with no builder left behind. The builders must stay cheap to call.

Today every public builder in ICConstants, from buildText, buildPath and buildEndpoint through buildSuffixedUrl, buildTaggedUrl and buildPairUrl, starts a StringBuilder with ServerEndpoint.getServerDomain(). It then appends a decoded segment and the caller's arguments. The three builders that prepend a computed prefix do the same before appending that prefix. Only buildSecondaryUrl and buildSecondaryTripleUrl differ: they start from ServerEndpoint.getSecondaryServerDomain(). The host part of every URL this class produces therefore comes from that one endpoint helper, whatever environment the rest of the app has settled on.

That is the problem. Environment selection now lives in the environment resolver, but this class still asks the old helper, so its URLs can disagree with the environment in use. The fix is to change where the host comes from. The decode calls, the path segments and the argument order all stay as they are. Each getServerDomain() call becomes EnvironmentResolver.getCachedDomain(), and each getSecondaryServerDomain() call becomes EnvironmentResolver.getCachedValue(). The ServerEndpoint import goes, and the resolver's import takes its place.

I use the cached accessors rather than anything that resolves the environment on demand. These builders are static and synchronous, and they are called whenever a URL is needed, probably from many threads and code paths. Resolving on each call could mean extra work on hot paths. A cached read keeps each builder as cheap as the old static lookup. The other option the code suggests is to leave ICConstants alone and make ServerEndpoint forward to the resolver. That keeps two names for one concept and hides where the host really comes from. Pointing the builders straight at the resolver leaves a single source of truth.

The main edge case is timing. If a builder runs before the resolver has filled its cache, getCachedDomain() could return null or an empty string. StringBuilder.append(null) writes the literal text "null", which would quietly produce a broken URL rather than fail. I need to check what the cached accessors return before the first resolution and make sure it is a usable default. I also need to confirm that getCachedValue() really holds the secondary domain. Its name is less specific than getCachedDomain(), and mixing the two up would send the secondary builders to the primary host.

Other code probably still calls ServerEndpoint.getServerDomain() or getSecondaryServerDomain(). Those callers need a look so the whole app agrees on one host. If nothing else uses ServerEndpoint afterwards, it can probably be removed along with its accessors. Whatever updates the resolver's cache also has to run early enough in startup for these builders to see the right value.

Tests should pin down the following. With a known primary domain cached in the resolver, each primary builder's output starts with exactly that domain. The two secondary builders start with the secondary value instead. Changing the cached environment changes the output of every builder accordingly, with none still showing the old host. The path part after the host should match what each builder produced before, so the only behaviour that changes is the base domain. I would also add a case for calling a builder before the cache is populated, so whatever default the resolver gives is fixed by a test and is never the text "null".